The Kvo change callbacks in the group info screen take an event type nested inside Kvo, while other group views take one nested inside DataBinder. The same callback shape is written against two different event classes, so code cannot be shared or moved between views, and every callback depends on whichever container class happens to hold the type. I want all annotated change callbacks, starting with this activity's, to accept one standalone event type. The behaviour of each callback (member counts, owner name, logo, name, intro, member portraits, apply button) must stay exactly as it is.

Today every @KvoAnnotation method in GroupInfoActivity takes a Kvo.KvoEvent: setMemberCount, setMaxMembers, setOwnerId, setOwnerName, setPortrait, setName, setIntro, setMembers and setHandleBtn. They read e.source (cast to JGroupInfo for the member label) or call e.getValue with a type and a default. Other views, such as SearchGroupItemView and FamilyGroupListNormalItem, declare the same kinds of callbacks with DataBinder.KvoEvent, and ShowHistoryItemView uses Kvo.KvoEvent. So the event is one concept spread across two nested homes.

The root issue is that the event type lives inside a container class, and different containers grew their own copy. The cleanest fix is one top-level KvoEvent in the unnamed package that every callback imports directly. The code also suggests the option of settling on one of the existing nested types, for example pointing everyone at Kvo.KvoEvent. I prefer the standalone type, because it cuts the tie between a callback signature and whichever binder class dispatches it. The dispatcher probably finds callbacks by reflection on the annotation and parameter type, so every annotated method has to agree on one parameter class. Moving all callbacks together keeps that match consistent.

Here the change is only an import of unnamed.KvoEvent plus new parameter types. The method bodies stay as they are: the "members/maxmembers" label, the ownerid == 0 branch that clears the owner name, the title bar update in setName, the width caching in setMembers, and the followed check that hides mApply. The new type must still expose source and getValue(Class, default), since these bodies rely on both. Whether the existing Kvo import is still needed for other uses in this file, such as binding, needs a look before I drop anything. I will not touch the annotation attributes, which use a, c and e here but name, targetClass, thread or flag elsewhere. That is a separate inconsistency.

Other files move in step. SearchGroupItemView and FamilyGroupListNormalItem drop their DataBinder import and take the new type. ShowHistoryItemView switches from Kvo.KvoEvent. SearchGroupItemView calls newValue rather than getValue, so the standalone class has to offer that too, or that view needs adjusting. The dispatch code that builds and delivers events must construct the new type, or callbacks will silently stop matching. Any remaining references to the nested classes need a search.

A test should bind a JGroupInfo to the activity and confirm that every annotated method is still found and invoked. Changing members or maxmembers should give the "x/y" text. An ownerid of 0 should leave the owner name empty. A name change should update both mName and the title. Toggling followed on GroupState should flip the apply button between GONE and VISIBLE.